On the ask-help end screen, each time the fragment's view is recreated, for example after rotation or returning from the back stack, another "请求帮助" help news is posted to the circle, so duplicates pile up. Also, when the screenshot file cannot be opened, the user gets no feedback. Help should post once, and that failure should show the usual screenshot-failed tip.

In onCreateView, as soon as Data.getCurrentCircle() returns a circle, the code calls createShuoShuo(circleId, "请求帮助", type, ""). That code runs on every view creation. The fragment instance usually survives a view teardown, such as going onto the back stack, and configuration changes restore it with a savedInstanceState. So the post fires again each time. I'll add an instance field helpPosted, set just before posting. I'll also skip the post when savedInstanceState is non-null, because a restored fragment has already posted in its earlier life, and a freshly restored instance has lost the field. Checking only savedInstanceState would miss back-stack recreation, where it is null, so I need both checks.

In the screenshot method, the FileNotFoundException catch only prints the stack trace. The other failure branch already calls TipUtil.show("截屏失败"), so I'll show the same tip there. A test should open the fragment, recreate its view, rotate the device, and confirm that createShuoShuo runs exactly once.